Reading saved lists from shared preferences crashes when nothing has been stored yet under the key. The same happens when a null list was saved. The runner-individual list, the selected-landing-options list and the string list loaders all have this problem. Callers should get an empty list in these cases, not a runtime failure, so that first launches and cleared preferences behave normally.

Each of these loaders calls sharedPreference.getString(key, "") and passes the result straight to gson.fromJson with a List TypeToken. It then assigns the result to a non-null Kotlin type: List<RunnerIndividual> in getSavedListDataInPref, and ArrayList for the landing-options and string loaders. When the key is absent the default is the empty string, and Gson returns null for that. Gson also returns null for a stored "null". Because fromJson is a Java platform call, Kotlin lets the null flow into a non-null declaration, and that throws at runtime. The existing doc comment on getSavedListDataInPref already admits this.

The smallest fix is to coalesce the fromJson result with an elvis operator: emptyList() where the declared type is List, and ArrayList() where the declared type is ArrayList. That keeps the return types callers probably depend on, mutable ArrayList included. Changing the default to "[]" would cover the missing-key case but not a stored "null", so I prefer the elvis. I also update the comments to describe the new behaviour. The ArrayList-versus-List token assumption stays as it is. Tests should check that each loader returns an empty list both for a missing key and for a stored "null", and that stored data still round-trips.